Unified-eventing messages have a result mapping for upload responses, but nothing that actually uploads a batch of them through the log-batch uploading pipeline. We want batches sent to the unified-eventing service with the API key matching the current environment (production or staging), and the outcome reported as a batch upload result so logging can retry or drop batches correctly.

Today this file holds the unified-eventing API key constants and the internal getResult extension, which turns a ReceivedResponse into a LogBatchUploader.Result, with FAILURE as the fallback branch. It also has the credentials that logEvents takes. What is missing is a LogBatchUploader<UnifiedEventingMessage> that the uploading machinery can inject. The event-stream uploader being built alongside reuses getResult, so the response mapping should stay shared here rather than be copied into each uploader.

I'll add an @Inject class that takes UnifiedEventingService and EnvironmentResolver. I'll read isProduction on every upload instead of caching it at construction, so the choice always follows the resolver. That picks productionCredentials or stagingCredentials. The batch goes into a SendUnifiedEventingBatchRequest as its messages. Because upload returns a Result synchronously, I'll call blockingGet on receivedResponse. The caller's threading probably expects that, but it still needs a look. I haven't decided how an empty batch should behave, and it depends on the caller. Tests should use a fake service and resolver to check that production sends productionCredentials and non-production sends stagingCredentials, that the request carries the batch unchanged, and that each response kind maps through getResult as expected.